Case questions in an exam paper (a shared scenario followed by several single-choice sub-questions) need to work in the question bank. The mock paper should include one as its fourth question. A student must be able to page through its sub-questions, answer each, and hand in, with every sub-question graded and counted in the report. Case should also appear as its own question type in drill practice.

I want the mock paper to carry a case question at position four. Its scenario text is "患者，女，58岁，高血压，医师处方硝苯地平控释片。" and it holds two single choices. Those sub-questions sit in a nested ViewPager, kaoshi_item_viewpage, inside the question page. The first case a student meets brings up the bank's guide dialog, so the test dismisses it with tiku_first_but. Then it pages to each sub-question and taps the first option in its kaoshi_xuanze_option_list. Offscreen pages stay attached, so I pick the child whose left edge equals n times the pager width. That way I click the visible sub-question and not a neighbour. Between answers I sleep a little over a second, probably because answering a single choice starts a delayed auto-advance that should settle first.

After hand-in the report must read "答对1题  已答2题  共5题" with a score of 1.0分. That means each sub-question is graded on its own, and the paper's total now counts 5. The drill test needs its question-type count raised from 4 to 5 for the new case type. The data layer, the case adapter and the report tallying still need a look to confirm they produce exactly these numbers.